The step-driven runner that walks the app through a scripted sequence of steps (type, click, and so on) stalls as soon as a screen hands off to another app for a result. Two examples are the barcode scanner behind the scan button and the speech recognizer. Nothing can answer those requests, so a scripted session can't get past a scan or a voice search. I want steps that play the scanner's answer (a format and a content) and the recognizer's answer (one spoken phrase), so whole flows can be driven from the command line.

Right now the runner's loop watches each screen's started intents. When one names an activity it can resolve, it follows that screen; anything else is only printed. The step parser knows type and click and throws "step?" for anything unknown. An intent sent for a result to an outside app, such as the zxing SCAN action or ACTION_RECOGNIZE_SPEECH, is therefore seen and then dropped. No step can feed a result back, so the activity waits forever.

I'll keep a note of the last such intent and the activity that sent it. I'll take it only when its requestCode is at least 0, since plain startActivity calls don't expect an answer. Two new steps will be added: "scan:FORMAT=CONTENT", split on the first "=" so the content may itself contain "=", and "say:WORDS". Both go through one helper that calls receiveResult on the sender's shadow with RESULT_OK and then clears the note. If nothing is waiting, it fails loudly instead of guessing.

The result intents themselves should not be built in two places. Play already builds the recognizer's answer inline for its voice call, and NativeScreensTest builds the scanner's answer inline. So I'll add Play.heard and Play.scanned and use them from the runner, from Play's own voice helper, and from NativeScreensTest. That way the extra keys SCAN_RESULT, SCAN_RESULT_FORMAT and EXTRA_RESULTS live in one spot. The existing NativeScreensTest assertions for the scan format and content text should still pass unchanged, which pins down that scanned puts the right values in the right extras. The class comment needs the two new step forms documented.